The row-parsing loop in ExeDocument that turns the table into elements is hard to read because its local names don't match what they hold. The colon positions in the timing column have names like `start`, `wallTime` and `mediaTime`. The third and fourth timing fields are called `topAlignId` and `scrParam`, although the fourth one ends up as the element's condition. In the command loop, a local `e` sits right next to a caught exception also named `e`. Please give these locals names that say what they hold, with no change in behaviour.

For each non-DEPENDENT row, the loop reads the timing column `table[i][1]`, which has the form "<d0>:<d1>:<value>" or "<d0>:<d1>:<value>:<extra>". It finds the first colon, the next colon after it, and the last colon. The first two segments go through `parseDuration` into `durations[0]` and `durations[1]`. If the second and last colon are the same position, the rest of the string is the value and there is no extra. Otherwise the value runs up to the last colon and the extra is whatever follows it. The value goes into every element constructor. The extra is kept until after the commands are parsed, and if it isn't null it is passed to `element.setCondition`.

The trouble is only naming. `start`, `wallTime` and `mediaTime` sound like times, but they are character indices of colons. `topAlignId` sounds like an alignment identifier, yet the same string is handed as the value argument to `ExeElement`, `TimingContainer`, `KeyedContainer` and `MediaElement`. `scrParam` is really the condition. In the command loop, `int e` holds a colon index, and the catch clause just below also calls its exception `e`. The two scopes don't overlap, so it compiles, but it invites a misreading.

My plan is a local rename and nothing else. The indices become `firstColon`, `secondColon` and `lastColon`, which is exactly how they are computed. The value field becomes `intervalText`, and I'll check that against the constructors' parameter names so the local reads the same way at the call site. The extra becomes `condition`, matching `setCondition`. The command-loop index becomes `colon`, which also removes the clash with the caught exception. I'll leave the literal 58 as it is. The existing comment already says it is ':', and replacing it with a char literal would be a different change from a rename.

Behaviour has to stay identical, including the awkward cases. A timing column with fewer than two colons still makes `substring` throw, as the comment says. When exactly two colons are present, `secondColon == lastColon` still picks the no-extra branch. When there are more than three colons, everything between the second and last colon is still the value. I'm not changing any of that here.

Nothing outside this method is affected. These are all locals, and every use of them sits inside this loop body. The constructor calls, `addActor`, `parseCommand` and `setCondition` keep the same arguments in the same order. The DEPENDENT branch and the `flow`/`flowUrl` handling don't use any renamed variable beyond what I've listed.

A test should confirm that parsing is unchanged. For a plain row such as "0:5000:top", the element should get both durations, "top" as its value, and no condition set. For "0:5000:top:x=1", it should get "top" as the value and "x=1" as its condition. A command column such as "name:value" should still reach `parseCommand` split at the first colon. Each of the seq/excl/par, NAV_, FLOW_ and SCROLL_ row kinds should still build the same element type with the same value string.